The home edit screen's view model is out of step with the code around it. It opens and closes the edit dialog through callbacks named onCancel and onEditDone. Those names say nothing about what happens: tapping a destination calls "onCancel" to open the dialog. The fragment already exposes show and hide methods for the dialog.

The view model also still refers to older names for the adapter, the drag-end hook, the snackbar actions and the visit-to-card conversion. The screen should build against the current callbacks and APIs again, and behave as before.

Today the view model drives the edit dialog through its navigator with two calls. clickDestination records the tapped card, updates the dialog content and then calls onCancel. Every completion path calls onEditDone: home and office registration, favorite delete and register, both success and failure, and the dummy and real visit deletions. So "cancel" opens the dialog and "edit done" closes it, sometimes after an error. The callback interface and the fragment now expose showEditDialog and hideEditDialog. The fragment's versions toggle the dialog's root layout visibility. The view model has to follow, or it probably no longer compiles against the navigator.

The fix is to map each call to what it actually does. clickDestination becomes a show. Every other site becomes a hide, including the error branches, the doOnError hooks on the delete streams, and the catch-all after favorite registration failures, which closes the dialog whichever snackbar was posted. I could add a wrapper in the view model that keeps the old names. That would keep the misleading vocabulary alive in the one place that reads it most, so I rename the call sites directly.

Several other references have drifted the same way, and I update them together so the file builds as a whole. The recycler adapter is now HomeEditAdapter. I import it under the old local name so the homeEditRecyclerAdapter property and its users stay untouched. The touch-helper callback's drag-end hook is now onDragFinished. It still writes the card order once per drag through homeRepository.setCurrentCardOrder. Visit-to-card conversion is now a function that takes the visit, not an extension. The four snackbar actions for favorite delete, register, limit and conflict have new object names. Those names are unclear, so I need to check what each one does rather than trust its suffix. The favorite-register success value now appears to be the user location itself, so I assign it directly instead of reading its userLocation.

Two points need care. I am making snackbarEvent a MutableLiveData of non-null SnackbarEvent. Every value posted here is either a constructed SnackbarEvent or the result of NetworkUtils.instance.createErrorInfo. I still need to confirm that createErrorInfo's return type is non-null and that the fragment's setSnackBar accepts the narrower type.

The second point is the label for dummy entries. The old check used availableData. The new one treats a dummy as unset when latitude or longitude is null. If availableData meant anything beyond "has coordinates", this changes which label a dummy home or office card shows. I should check its definition before relying on the equivalence.

Beyond this file, the fragment's side is moving at the same time. It drops the synthetic view reference, uses binding fields, and sets navigator and homeEditNavigator as properties. The view model must keep those two as assignable properties and expose create for the fragment to call. That still needs a look.

Tests should pin down the following. Clicking a destination shows the dialog exactly once and never hides it. Each success and failure path of registration and deletion ends with a hide. A delete error posts a snackbar and hides the dialog. Ending a drag writes the card order once. A dummy card with a missing coordinate gets the address-setting label for home.